The percentage formatting methods for export are named with "CVS", a typo for CSV, the comma-separated export they serve. The misspelling misleads anyone reading or searching the code. The methods should carry the correct CSV spelling, with unchanged behaviour.

BigNumber has an instance method and a static method, toStringAsPercentageForCVS. Both format a fat value through the external percentage NumberFormat and strip the space before the percent sign, so a German "25,3 %" becomes "25,3%". That is the form the export wants. The formatting is fine. Only the name is wrong: "CVS" should be "CSV". I want to rename both methods rather than add correctly spelled wrappers and keep the old names as aliases. Aliases would leave two names for one thing, and every caller is inside this project.

The callers I know of need updating. EntriesActivity's export fills entries[5] and entries[6] with it. EntriesPerMonthAdapter uses the static form for the fat and fat-ExS cells. I still need to search for any other call sites. In the test, the German-locale assertions should call the new names and keep expecting "25,3%", which pins down that the output does not change.